The bookmarks screen test sometimes builds a stored date without seconds (for example when the clock sits on a whole minute), so its dates don't always look like WordPress dates. Bookmark dates in the test should always use WordPress's full date-and-time form.

Right now bookmarksScreenListsOpensAndDeletesAndTellsHomeToRedraw builds its date with LocalDateTime.now().minusDays(4).withNano(0).toString(). ISO toString leaves out the seconds when they are zero, so roughly once a minute the stored BookmarkEntry date comes out as something like 2026-12-14T09:05 instead of 2026-12-14T09:05:00. That is not the shape WordPress sends. If the app parses bookmark dates with a fixed pattern, which it probably does, the test can fail at random depending on the clock. The post() helper in SiteTest has the same flaw.

Rather than patch the pattern into this one test, I'll use the shared daysAgo helper in SiteTest. It formats with the fixed yyyy-MM-dd'T'HH:mm:ss pattern, so both post() and this test always get seconds. Once that call goes away, the LocalDateTime import here is unused and should go. Both bookmarks share the same date, so the test's checks should still compare against a single value. Anything that asserts on the displayed relative date should keep passing with four days ago.